The watch-face engine tests have gaps and fragile spots. They enable premium by writing a field on the shared config after the engine already exists, which no real start-up does. The hourly-vibration test can fail when it runs just before the hour turns. Nothing checks that the steps goal ring draws the wearer's progress. Alarm-slot and live-settings behaviour are spread over overlapping tests. I want the suite to set the watch up the way the app does, stay stable whatever the clock reads, cover the goal ring, and lose the duplicated cases.

Today `start(size, premium)` creates the service and the engine, calls `onCreate`, and only then sets `ConfigData.get().usePremium`. Whatever the face decides about premium while it starts, such as which components it builds or which slots it locks, is decided before the test's value lands. The engine is then patched afterwards. A real watch never reaches that state. I want the premium state stored as a saved preference before `Robolectric.setupService` runs, so the face reads it the normal way at init. I keep `showHands = false` as a direct field write after `onCreate`, because it only steers drawing and the pixel checks rely on it.

The hourly-vibration test sets `face.lastHour = (hour + 1) % 24`, where `hour` comes from `Calendar` before the redraw. If the test starts in the last moments of an hour, the real hour can become `hour + 1` by the time `idle()` draws. `lastHour` then matches the current hour, the face sees no change, and the "vibrates when enabled" assertion fails for reasons that have nothing to do with the code. Moving the value to `(hour + 12) % 24` keeps it far from any boundary the test could cross while running. The face still has to treat it as a different hour. That holds only if it compares 24-hour values, which the existing expectation of vibration already assumes. I make the change in both halves of the test so the off case and the on case use the same setup.

Several tests repeat `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I pull that into a small `started()` helper next to `view()`. That makes the slot-tap test read as a sequence of taps and expected activities.

`alarmSlotOpensAlarms` saves the TOP slot as ALARM before start, then taps MENU and TOP. It overlaps with the slot-tap test, which already taps through the slots. I fold it into that test. After the heart-rate check, I save `"0" = "ALARM"` through the running face's context, tap TOP, and expect `AlarmClock.ACTION_SHOW_ALARMS`. This is stronger than the old version, because the setting now changes while the face runs and the slot has to pick it up. It therefore also covers what `settingSavedWhileRunningReachesTheFaceAndItsSlot` did by walking `getComponents()` and casting to `ComplicationComponent`. That test leaned on internal component types. I drop it, since checking behaviour through a tap tests the same path without those internals. The 24-hour half of it moves to the shared settings test, which now reads saved keys back through `ConfigData.init`.

The new goal-ring test starts premium at 480, sets `currentSteps` to a quarter of `goalSteps`, redraws, and samples corners. With a quarter of the goal the arc should run from 12 to 3 o'clock. So the pixel at (470, 10) should be goal-coloured and the one at (10, 10) should not be. Then I tap MENU at (399, 394), where the ring is drawn full, and expect (10, 10) to match the goal colour. I compare the two pixels with each other rather than with hard-coded colours, so theme defaults don't make the test brittle. The corners are also clear of the lock icon and the centre text.

The edge cases to keep in mind are these. Because the premium state is now saved before start, it has to be visible at service creation. The preference saved mid-run has to go through the face's own context. The goal ring must not count as full at a quarter of the goal. The other test changes that go with this, such as the reset-defaults check that keeps the premium preference, the merged settings-init test and the removed duplicate cases, belong to the same cleanup.